The deposit screen's confirmation dialog no longer matches the shared transaction-confirmation dialog that every payment flow now inflates from dialogue_confirm_transaction. Its field names and presenter setter do not match ConfirmTransactionBinding, so the deposit flow either fails to build or fills the wrong views. I want the deposit confirmation to fill the same shared dialog the way cash out and Shop N Go do. The subscriber name, transaction type, recipient number, amount, agent line, service charge, disclaimer, confirm and cancel should each land in the right place, so users see a consistent, correct summary before confirming a deposit.

In the click handler, the deposit flow inflates R.layout.dialogue_confirm_transaction and casts it to ConfirmTransactionBinding. It then talks to that binding with names such as setViewModel, titleText for the status, agentLayout, typeText, customerText, noteText, serviceChargeView and closeButton. The shared binding exposes a different set of fields: headerText, titleText for the transaction type, nameText, recipientText, agentView, amountText, serviceChargeText, disclaimerText, confirmButton and cancelButton. It also has one presenter setter per flow. Cash out and Shop N Go are already being moved onto these names. Deposit still uses the old vocabulary, so it needs the same treatment.

The mapping is mostly by meaning, not by spelling, and that is where it can go wrong. Before, statusRef went into titleText. Under the shared layout, titleText is the transaction-type line, so statusRef belongs in nameText and "SUBSCRIBER DEPOSIT" moves into titleText. customerRef is the number being credited, so it goes to recipientText. The agent row becomes agentView, the note becomes disclaimerText, the charge becomes serviceChargeText, and the dismiss action moves to cancelButton. If I renamed by spelling alone, the subscriber name and the type label would land in the wrong views.

For the presenter, I call setCommissionFormController with viewModel2. I still need to check that viewModel2's type fits that setter. The shared binding lists one setter per flow, and I should not guess a different one.

I could have given deposit its own binding class with its own field names, which is the pattern Shop N Go used before. I am not doing that. All these flows inflate the same layout, and one binding with one set of names keeps them consistent. There is also a stray non-static ViewDataBinding import sitting between the static imports. I am moving it into the androidx block, where it belongs.

Some behaviour stays as it is. agentView is made visible, using setVisibility with 0, only when periodRef equals "agent" ignoring case. Otherwise its visibility is left to whatever the layout defaults to, and that default is worth confirming. The comment there still says agentLayout and should be updated. The currency formatting through DialogUtils.formatCurrency, the TransferConfirmListener wiring, the window sizing and re-enabling okayText all stay the same.

A test should open the deposit confirmation and check several things:
- nameText shows statusRef.
- titleText shows "SUBSCRIBER DEPOSIT".
- recipientText shows customerRef.
- amountText shows the formatted amount.
- disclaimerText and serviceChargeText carry their texts.
- cancel dismisses the dialog.
- agentView becomes visible for "AGENT" and for "agent".